The new user profile fragment still imports shared helpers from their old locations. These are DensityUtil, NoticeHelper, EventTracker, Router, CoinNotEnoughDialog and BottomDialog. Those classes now live in consolidated shared packages, so the fragment's imports need to point at the new packages, the same way the other screens in the project are being pointed there. Otherwise the fragment breaks or keeps depending on packages that are going away. Behaviour should not change.

The fragment imports DensityUtil, NoticeHelper and EventTracker from app.chat.common and its track subpackage. It imports Router and CoinNotEnoughDialog from app.chat.main, and BottomDialog from cn.lannenia.maybe.dialog. The shared code is being regrouped, and the other files in this sweep show where things now live: EventTracker in app.core.common.stat, Router in app.core.main.router, CoinNotEnoughDialog in app.core.main.util, BottomDialog in cn.lannenia.orange.dialog, and DensityUtil in app.core.common. NoticeHelper is probably now in app.lib.common, since at least one other screen already imports it from there. I'm just retargeting the imports, with no aliases or wrapper classes. Call sites stay as they are, because the simple class names don't change.

Several of the fragment's other imports stay as they are: JSONObjectBuilder, KeyValueStore, GridSpacingDecoration, UserSession, CallHelper, the event classes, and ReportDialog in the maybe package. Another file in this sweep now imports app.chat.main.call.CallHelper, so that one seems to be staying put. Before finishing I still need to confirm that each new package really contains the class with the same API. EventTracker in particular moves from a track subpackage to a stat one, and it may have changed. There is no behaviour to unit test. The check is that the module compiles and the profile screen still opens, logs events, and shows the bottom dialog and the coin-shortfall dialog.